In saveThemeClass, the ThemeClass built from the incoming details is called oldThemeClass, yet it is a fresh object holding the new data, not a prior state. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

saveThemeClass looks up the Theme by themeClassDetails.getThemeId() and throws if it is missing. It then builds a ThemeClass from the details' id, name and the theme, saves it through themeClassDao, and returns ThemeUtils.newThemeClassDetails of the saved entity. The local holding the entity before the save is named oldThemeClass. It is neither loaded from storage nor an earlier version. It is what gets persisted. A plain themeClass reads correctly next to savedThemeClass and shows the before-save and after-save pair. I considered newThemeClass, but the constructor call already makes that plain.

This is a local rename only. The method signature, the lookup, the exception path and the returned value stay the same, so callers are unaffected. The same cleanup is going into other services, for example menuPage in MenuServiceImpl and modulePage in ModuleServiceImpl. Existing tests on saveThemeClass should pass unchanged. They should still check that an unknown theme id throws and that the details come back from the saved entity.